Turning the "allow messages" switch in settings doesn't reliably change the server-side setting. The value the listener records isn't the one the settings request sends, so the toggle can be silently ignored. Flipping the switch while online should send the chosen 1 or 0.

Today the preference listener turns the Boolean into 1 or 0 and writes it to fragment.notificationsEnabled. When online, it calls fragment.syncNotifications(). SettingsRequest, however, builds its "allowMessages" parameter from fragment.allowMessages. The listener and the request probably talk about two different fields, so the request sends whatever allowMessages happens to hold. I want a single field that both sides share. In the fragment I name it messagesValue, with a save method, saveAllowMessages, that sends the request. I'm choosing one shared field over copying between two, because two fields would let them drift apart again. SettingsRequest also switches its ApiRequest import to app.social.requests.

The offline branch keeps its current behaviour: the new flag stays in the fragment and only a toast is shown. Since r() reads the field each time it runs, a later save should pick up that stored value. I still need to check the fragment for any remaining uses of notificationsEnabled and allowMessages, such as where the initial switch state is loaded. A test should toggle the switch on and then off while online, and assert that the "allowMessages" parameter is "1" and then "0". It should also check that toggling offline sends no request.